Two test classes each repeat the same seven-line setup to bring up an app the legacy screens can run in: an activity, storage path, texts and a fresh track database. Because of the duplication, the next fix to this setup has to be made twice, and the copies can drift apart. Both tests should get this environment from one shared place.

Right now the altitude-row test in TrackChartTest and the @Before in GeologyTest each build an Activity with Robolectric, set AppUtil.activity, reset and re-read the StorageHelper storage path, initialize AssetController, clear TrackDatabase.database and call TrackDatabase.instance.init. TrackChartTest already offers a public static legacyMap(Activity) that other screens' tests use. So the natural home is a public static helper next to it that returns the prepared Activity. That fits better than a new support class, and legacyMap then takes that Activity as input.

The helper has to keep the exact order. The storage path is nulled before it is re-read, and the database reference is cleared before init, so each test gets fresh static state. GeologyTest then drops its imports of StorageHelper, AssetController and AppUtil. It probably still needs TrackDatabase for other code, which I should check. Its own extra resets of Singletons, ImportController and DatabaseHelper stay where they are. The existing tests passing unchanged is enough to show the behaviour is the same.